The click listener that dispatches by a numeric kind to various dialog and fragment targets is out of step with the APIs those targets now expose. It still calls an in-house dialog button listener interface, an old action name on the bookmark feedback reason view model, and a getter-style view model accessor on the tab pager fragment. It should work with the current dialog library's positive-button listener, the current view model action, and the property-style view model, so that every kind keeps doing what it does today.

Today kind 5 casts the target to LoginErrorDialogFragment, collects every DialogButtonListener registered on it, calls onDialogButtonClicked with the fragment's listener field, and then dismisses. The bookmark feedback branch sends ClickDialogItemAction with IndustryItem. The fallback branch, which negative kinds and any kind above 6 also reach, sets tabEvent to TabType.THREE through fragment.getViewModel(). These references no longer line up with how the dialog and view model classes are defined elsewhere, where the sibling click listeners already use ClickDialogItem and the com.avast dialog listener interfaces.

For kind 5 I switch to IPositiveButtonDialogListener and call onPositiveButtonClicked with fragment.requestCode, since that interface identifies the dialog by its request code rather than by a listener object. The fragment's accessor for registered listeners is named L1, which is unclear as a name. I keep using it as it is and do not add a wrapper here. The order stays the same: listeners are notified first, and dismiss runs after the loop. The bookmark branch only needs the renamed action, with IndustryItem unchanged. The pager branch reads viewModel as a property and still emits TabType.THREE.

Other files in the same package already have the same renames, and the remaining kinds here still need a look to confirm their calls compile. A test should pin down three things. Kind 5 calls onPositiveButtonClicked on every registered listener with the fragment's request code before dismissing. The bookmark kind delivers ClickDialogItem(IndustryItem). A negative kind and a kind above 6 both set tabEvent to THREE.